In active devices, if deleting my current session fails and I then remove a different device, the app logs me out as if I had removed my own session. Removing another device should only remove that device.

The fragment keeps an `isYou` field that decides the logout branch for the next successful delete response. `onRemoveItemClickListener` sets it to true when the tapped session's `isYou` is true, and nothing ever sets it back. So a failed delete of my own session leaves the flag raised, and the next successful delete of any other device takes the logout path. The simplest fix is to set `isYou` to false at the start of every tap, before the check. Clearing it only in the error handler would miss other ways a request can end without success. I also update the comment beside the assignment.

`handleRequestError` is shared by the list and delete requests. It takes `DefaultResult.Error<Any>`, which probably does not accept both result types if `DefaultResult` is invariant. I widen it to `Error<*>`. A test should cover this sequence: a failed delete of the current device, then a successful delete of another device, with no logout.